ClassifyEntitiesTask still sorts its future and past timeline groups through the project's own CollectionUtils helper. Related code in the project is moving to the Kotlin standard library's collection functions. This task should do the same, so that no one has to maintain a second copy of the same sorting behaviour.

Right now ClassifyEntitiesTask splits entities into a future group and a past group. It sorts each group with CollectionUtils.sortWith and its own comparator, FutureEntityComparator.COMPARATOR or PastEntityComparator.COMPARATOR. It then joins them into one result list, future first. The sortWith call does the same job as kotlin.collections.CollectionsKt.sortWith. ResultMapper is also moving from CollectionUtils to CollectionsKt for collectionSizeOrDefault, so this class should follow. I only swap the import and the two call sites. The comparators, the grouping and the ordering of the joined list stay as they are.

CollectionsKt.sortWith sorts in place for lists with more than one element, which matches how the task uses it. The result is built right after from the same lists. Both comparators put undated items last: future items go nearest first and past items most recent first. I still need to check whether any other users of CollectionUtils are left before I remove the helper. A test should check that the joined list is future then past, each in its comparator order, with null-dated entries at the end of each group.